The recipients color in mixed message views is a hard-coded integer literal, -16350730, inside MixViewRenderer. It should come from one shared message-list setting so it stays consistent wherever recipient addresses are shown and can be adjusted in one place instead of hunting for magic numbers.

MixViewRenderer builds a SpannableStringBuilder from a help prefix and the recipients text. It colors the prefix span, from 0 to preText.length() + 1, with ForegroundColorSpan(-9013642). It colors the recipients span, from preText.length() + 1 for recipients.length() characters, with ForegroundColorSpan(-16350730). Both values are raw signed ARGB ints with no name, so nothing explains that the second one is "the recipients color" or ties it to other renderers that probably draw recipients too.

I'll point the recipients span at a named constant in MessageListConst, DEFAULT_RECIPIENTS_COLOR, keeping the same int value so the rendering doesn't change. The span offsets and the INCLUSIVE_EXCLUSIVE flag stay as they are. The constant has to be added to MessageListConst, and any other place using the same literal for recipients probably needs the same swap, which still needs a look. The help-text color stays a literal here. A test should check that the span over the recipient range still carries the same color value.